The call-theme dialog still reaches settings through the old `getConfig()` accessor. The shared commons extensions now expose configuration as a `config` property instead, so this file no longer compiles against them. Update it so that clearing a contact's call theme keeps working.

In `ContactsCallThemeDialog`, a contact's call theme is cleared by normalizing each of the contact's numbers with `normalizePhoneNumber`. The code then calls `getConfig().clearCallTheme` twice: once with the normalized number and once with that number plus the "button" suffix. The commons module is moving to a `config` extension property. The same switch is happening in the receivers, the dial pad views, the contact select adapter and the contact selected action, so the old `getConfig` import will probably stop resolving. I considered keeping a `getConfig()` shim, but that would leave two ways to reach the same object. The rest of the codebase is converging on the property, so I follow it.

The change here is mechanical. I swap the import and replace both call sites with `binding.root.context.config.clearCallTheme`, keeping the same keys in the same order. Nothing else in the behavior should move. A test would check that clearing a contact still removes both the plain normalized key and the "button" key, so that per-number and per-button themes stay in step.